The file list adapter still uses the old type names `FileType` and `MetadataValue` for an entry's file type and saved preview. The rest of the code now calls these `KeyProvider` and `PreviewImage`, so the adapter has to follow to keep building and to keep cards and previews showing correctly.

In the adapter's bind code, the card's `opens` viewer entry gives me a file type, which I hold as `FileType`. In the preview path I read `card.savedPreview` as a `MetadataValue` and take its `value` as the fingerprint handed to the async load. Other code now types these differently. `FileCard.savedPreview` is a `PreviewImage`, `ImageFormat` implements `KeyProvider`, and `EntryRecord` and the linked-file merge use `KeyProvider` for file types. So the local declarations here no longer match what they are assigned from.

The fix is to retype those two locals and leave the logic alone. I could drop the explicit local types, but keeping them matches the file's style. I still need to check that `ViewerEntry.type` is now a `KeyProvider` and that `PreviewImage` still exposes `value`. The null case for a missing saved preview stays as it is. A test should check that a card with a saved preview passes its fingerprint value to the load, and that a card without one passes null.